When a movie is removed from the favourites row on the TV dashboard, the follow-up dashboard refresh can quietly fail. If the adapter has no category ID, the refresh stops partway: the category row, top picks and continue-watching row are not updated. Any error in this refresh is also swallowed with no trace, so stale rows are hard to diagnose. The removal should still refresh whatever parts of the dashboard it can when no category is known. Any failure should be logged so it can be investigated.

Inside `addFavoriteRowRoutine`, when the item leaves the favourites row, the code calls several `DashboardTVActivity` notify methods. It uses `notifyFavoriteRowTitleMovies` in one branch, then in both branches `notifyMoviesRowWithCategoryID(categoryID!!)`, `notifyTopPicksAdapter` and `notifyContinueWatchingMoviesAdapterAfterResume`. The whole block sits in a try with `catch (_: Exception) {}`. If `categoryID` is null, the `!!` throws and everything after it in that branch is skipped. The empty catch then hides the failure, and the user sees top picks and continue-watching rows that never update.

I'll replace both `categoryID!!` uses with `categoryID?.let { ... }`. A missing category then skips only the category-row refresh, and the other notifications still run. I could wrap each call in its own try, but that would be noisier, and the null case is the one clear cause here. I'll keep the broad catch so an unexpected failure still can't crash the dashboard after a removal has already been applied. I'll give it a name and send it to `Log.e` under a "MoviePosterAdapter" tag with a short message, which means importing `android.util.Log`. The adapter isn't touched otherwise, and other `!!` uses elsewhere in the adapter probably still need a look.

A test should run the favourites-row removal path with a null `categoryID` and a `DashboardTVActivity` context. It should check that `notifyTopPicksAdapter` and the continue-watching notification are still called and that `notifyMoviesRowWithCategoryID` is not. With a non-null ID, `notifyMoviesRowWithCategoryID` should be called with that ID. A forced exception from a notify call should be logged rather than thrown.